Event dispatch and exception reporting on the Lapkereso screen are broken at the call-matching step. A dispatchEvent or dispatchGenericEvent call carries a component, a component name, an event name and an argument array, and process-exception carries the exception it should show. The frame's matchers still expect a Lapkereso instance in the first slot, with every later argument checked one slot too late. Real events and exceptions are therefore rejected as bad arguments. These procedures should accept exactly the argument shapes they are called with, so that screen events reach their handlers and errors are shown to the user.

In match1, selector 23 (process-exception) accepts its argument only if it is a Lapkereso instance and rejects anything else as a bad first argument. An exception passed in never gets through. In match4, selector 24 (dispatchEvent) checks Lapkereso, Component, String, String in that order. Selector 25 (dispatchGenericEvent) checks Lapkereso, Component and String, and then accepts any fourth value. Both chains read as though the form itself were a leading parameter, so every real argument is tested against the type meant for the slot before it. The argument array in particular can never reach value4 through a String test.

My fix is to make each check describe the argument that actually sits in that slot. For 23 that means testing for Throwable, which is what processException shows. For 24 the order becomes Component, String, String, Object[]. For 25 it becomes Component, String, then anything for the third slot, then Object[]. The third argument of dispatchGenericEvent is a truth value, not a string. As far as I can tell apply4 treats it as true unless it is Boolean.FALSE, so the match has to accept any value there rather than insist on a Boolean. Moving the Object[] test onto the fourth slot means a wrong array argument is rejected at match time rather than failing on a later cast. I still need to confirm that apply4 and apply1 cast these slots to the same types in the same order, or the matchers and appliers will disagree.

The chains store each slot as soon as its argument passes, before testing the next one. A rejection can therefore leave value1 through value3 overwritten, so the comment's example must now use a Component followed by a non-String, with -786430 as the return. The comment on match1 should also say that 14 and 16 test for a Symbol and 23 tests for a Throwable. Selectors 14 and 16 keep their checks.

A test should pin down four things. First, dispatchEvent with a component, two strings and an Object[] matches and returns 0 with pc set to 4. Second, dispatchGenericEvent matches when its third argument is Boolean.FALSE or any other object. Third, a non-array fourth argument is rejected by both. Fourth, process-exception matches a RuntimeException and rejects a plain string, leaving value1, proc and pc untouched.